With the UK card reader (FCCUK), the reader software (PAL) update that runs in place of a sale seems to leave a tender on the order, and after a successful update the next sale probably still runs the update again. Calling disconnect or background mode on either reader service also crashes. Payments should resume normally after one update.

When needPAL is set, a sale request calls postPAL and returns without taking a payment. The order's last tender is probably already set up for that sale, and nothing clears it. That would leave the order showing a card payment that never happened, so I clear it with clearLastTender before starting the update. The update's onSuccess callback writes FCCUKPAL as true. The flag probably feeds needPAL, so writing true keeps asking for the update on every later sale. It has to be false once the update succeeds. I still need to check where needPAL reads the flag to confirm this.

disconnect and setBGMode in both the UK service and the plain ValreFen service call TODO(), which throws. Anything that calls them, including teardown between tests, would crash. They have nothing to do yet, so empty bodies are right. The new FCCSaleTest should check that a sale after the update takes a real card payment, and that the update run leaves no tender on the order.